A comment in the dependency wiring for the GraphQL client says every unscoped ApolloRepository wraps "this same manager", but the object it describes is the scoped ApolloGraphQlClient. The comment should name the client, so readers do not go looking for a manager that isn't there.

The comment above tokenManagerProvider explains that the scoped ApolloGraphQlClient is built from the shared UserSession, preferences and AuthApi, and that each ApolloRepository wraps it. Its last words, though, call that object "this same manager". The field name tokenManagerProvider probably invites that slip, but the comment's own first sentence, and the comment that follows about the dashboard and account ViewModels, both say ApolloGraphQlClient. Calling it a manager makes the sharing harder to follow.

I will change only the wording so the comment ends with "client", and reflow it across three lines to keep the lines short. I am leaving the provider wiring and the field name alone: renaming tokenManagerProvider would touch code outside this comment and would not make the comment any more accurate. The change is only a comment, so there is no behaviour for a test to pin down.